Local variables and parameters holding a MongoConnection carry an odd "2" suffix (connection2), and one parameter is misspelled (originatinConnection2). Nothing else in these methods is named "connection", so the suffix suggests a second connection that does not exist and makes the code harder to read. The wanted outcome is plain, correctly spelled names, with no change in behaviour.

In DatabaseExportSource, listCollectionSources gets the connection through connectById and passes it to fetchCollections and to each MigrationTask. The preview method uses findConnectionById and builds documents only when the result is non-null. Both store it in a local named connection2, yet each method has only one connection, so the suffix hints at a distinction that does not exist. It is unclear where the name came from. The same pattern appears in CollectionNode, GridFsBucketExportSource, FindQueryExportSource, AggregationQueryNode, EditorFactoryBase and MongoRoleManager, plus the misspelled originatinConnection2 in ExecutionResultFactory. I'm renaming them all together so the code base stays consistent.

I choose connection (and originatingConnection) because it is the obvious name, and I leave the calls to connectById, findConnectionById and getOrOpenConnection exactly as they are. Before renaming in each method I need to check that no field or other local called connection already exists there, so the rename cannot shadow or collide with anything. Behaviour does not change. The proof will be that the project compiles and the existing export-preview and limited-source tests still pass. No new test is needed.